In the video player view, three instance fields that hold the on-demand playback configuration are named like constants, in upper snake case: APP_KEY, PLAT_FORM and STDFROM. They are not constants. Each is assigned from SlugConfig when the super player is initialised, and the platform field is read again on every play call. The names mislead readers and break Java naming conventions. I want these fields given ordinary camelCase instance-field names, with no change in behaviour. The log and error message text should stay exactly as it is.

VideoPlayerView declares three private mutable fields, APP_KEY, PLAT_FORM and STDFROM. They are filled in initSupperPlayer from SlugConfig.getInstance(). If the key or stdfrom string is empty, that method logs an error and returns. Otherwise it passes all three to playVideo.init. The platform value is also copied into VideoParam.platform at three later play sites, and each of those also sets vid and videoDefine before calling playVideo.play. Because the fields are written at runtime, the upper-case names suggest static finals that do not exist. That makes the class harder to read next to real constants such as VIDEO_DEFINE.

I'll rename them to appKey, platform and stdFrom. Both "PLAT_FORM" and "platform" read as platform, and "STDFROM" means std-from, so stdFrom is the honest casing. I considered making them static final, but that doesn't fit: their values come from configuration at init time, not at class load. So a plain rename is the right scope. VIDEO_DEFINE keeps its name here. It may well be a real constant, and touching it is outside this task.

One thing to watch is that the new field name platform matches VideoParam's own field. At each play site the assignment becomes param.platform = platform. That reads correctly because param is qualified and the bare name resolves to the view's field. I should check that none of the affected methods has a local variable or parameter named platform that would shadow the field. Nothing in the surrounding code suggests one, but it needs a look. The log strings "PLAT_FORM：" and "video APP_KEY or STDFROM is empty" stay unchanged, so any log filtering keeps working. The fields are private, so no other class can reference them, and nothing outside this file needs to change.

This is a pure rename, so there is no new behaviour to test. Compiling the project is the main check. A sensible regression check is that playVideo.init still receives platform, stdFrom and appKey in that order, and that every play path still sets VideoParam.platform from the configured value.